Remove redundant casts in the AR GIF function's code. The UI info lookup and the video store call both carry explicit casts that add noise and make readers wonder whether a real type conversion is intended. The behaviour must stay the same.

In BaseArGifFunction, the save button's width comes from casting the result of UiInfoProvider.getUiInfo(context) to UiInfo and then taking mainViewWidth / 2. When recording finishes, RECORDING_MAX_DURATION is cast to long before it goes to MediaSaveManager.storeVideo. Both casts are probably redundant. getUiInfo most likely already returns UiInfo, and the constant is most likely declared long already, or widens to long without a cast. I need to check both declarations. If getUiInfo returns a supertype, or RECORDING_MAX_DURATION is a floating-point type, dropping the cast would fail to compile or change which overload is chosen.

I'm removing the casts rather than adding local variables or changing signatures, because the aim is only less noise. The button width and the recorded duration stay the same, and the comment noting that the five-second maximum is passed instead of the measured length still holds. A test could pin down that storeVideo receives RECORDING_MAX_DURATION as a long and that the button width is half of mainViewWidth.